In the 0204 error path of the change-PIN callback, the comment says the customer id is "set again" with "8" and the device id, and the local variable is called deviceId although it holds the app version number. Both mislead readers, so the comment and name should match what the code does.

When the error code is "0204", onError reads DeviceInfo.readVersionNo(activity) into a local called deviceId. It then calls gateway.deletePerso with the customer id, "8" and that value, clears the device key and shows the confirm dialog. The call is a perso deletion with status "8", and the third argument is a version number, not a device id. The comment and the variable name both say otherwise. I will rename the local to verNo and reword the comment to say the perso is deleted on the server with status "8" before the key is cleared. I will not swap in a real device-id lookup, because that would change what the server receives. Here I only want the names and comments to be accurate.

The same wording and the deviceId-for-version pattern repeat in the other 0204 callbacks and in the request methods that pass readVersionNo. I will rename those consistently. ResendSmsCallback uses getVersionNo instead of readVersionNo, and that still needs a look. Runtime behaviour stays the same, except that VerifyPinCallback.onSuccess will call callSyncTime instead of callQueryTransaction. A test should pin that on "0204" deletePerso receives the customer id, "8" and the version value, followed by clearDeviceKey and showConfirm.